The blur transformation still calls the older blur helpers, ImageBlur and StackBlur. The blur code now lives in the library's internal package. The transformation should use those internal RenderScript and fallback blur implementations, keep its existing RenderScript-first behaviour, and stop relying on the old helpers.

BlurTransformation draws the source bitmap onto a canvas. It then tries a RenderScript blur through ImageBlur.blurBitmap(context, bitmap, radius). If that throws RSRuntimeException, it falls back to StackBlur.blur(bitmap, radius, true). I want the same two-step strategy, with RSBlur.blur and FastBlur.blur from jp.wasabeef.glide.transformations.internal as the backends. The arguments stay as they are: context, bitmap and radius for the RenderScript path, and bitmap, radius and true for the fallback. That way callers see no change beyond the swapped implementations. I only need the two imports and the two call sites.

I still need to check that RSBlur.blur really throws RSRuntimeException on devices without RenderScript support, or the catch never fires. I also need to check that FastBlur's third argument means the same as StackBlur's, probably whether to reuse the bitmap in place. If ImageBlur and StackBlur have no other callers, they can probably go. A test should confirm that a blurred bitmap comes back on both paths and that the fallback runs when RenderScript fails.